When a talk is published with several photos, the server's XML reply lists one `<string>` per uploaded jpg, but only the last image name is kept in `respondimages`. All the uploaded image names should be kept so that every photo is attached to the post, not only one.

While parsing the upload response, every `<string>` element's text is read with `nextText()`. If its last three characters are "jpg", the text from index 8 onward is assigned to `respondimages`. Because this is a plain assignment, each matching element overwrites the one before, so with several images only the final name survives. The fix is to accumulate instead. I append each name to `respondimages` and separate names with '|'. I don't use a list here because `respondimages` is a String that is probably sent on as a single field. For the first name no separator is added, which I detect by `respondimages` being null. That only holds if the field starts out null for each publish, so I still need to check where it is initialised or reset, or a second publish will carry over old names.

The consumer of `respondimages` probably needs a look, and so does the server side, to make sure a '|'-joined value is what it expects. The substring(8) offset and the "jpg" suffix check stay as they are. The suffix check still assumes at least three characters of text. A test should parse a response with two or three jpg strings plus a non-jpg string, and expect all the jpg names, each from index 8, joined by '|' in document order. With one jpg it should expect exactly that name and no separator.